When a card is migrated during the pay initialisation flow, the old card is removed from the wallet, but the new card's creation status is never followed. The progress message for adding the card never appears, and its success or failure handling never runs. The removal step is the only one that shows anything. What should happen is this: once the removal succeeds, the card creation status is tracked while the screen is resumed. Users should then see the add-card progress, the follow-up handling on success, and an error message on failure, the same way they already do for the removal step.

Today the fragment starts two coroutines on the view lifecycle scope, each using repeatOnLifecycle(RESUMED). The first builds an Observer<CheckResult<Boolean>> whose body switches on RUNNING, SUCCESS and FAILURE. That observer is never registered with any LiveData or flow, so the body never runs. The second coroutine collects getWalletStatusFlow(true). It shows the remove progress on RUNNING and an error on FAILURE. On SUCCESS it only calls getCardsStatusFlow(), which returns a flow that nothing collects. The cause is therefore two missing links: the creation status is never collected, and the removal's success never triggers it.

My plan is to make the first block do real work. It will wait for the wallet removal to report SUCCESS with removal.first { it?.status == SUCCESS }, then call getCardsStatusFlow().collect and run the existing when on each emission. The deletion block keeps its RUNNING and FAILURE branches and drops its SUCCESS branch, because that branch currently does nothing useful. Both blocks need to watch the same removal, so I call getWalletStatusFlow(true) once and store the result in a local value before launching. Calling it separately in each block would probably ask the view model to remove the card twice. Whether the returned flow is a shared one that replays to both collectors still needs checking. If it is cold, first{} would set off its own removal. An alternative is to start creation from inside the SUCCESS branch of the deletion collector. That would nest a long collect inside another collect and block the removal stream, so a separate coroutine that suspends on first{} is cleaner.

Some edge cases matter. The collected values can be null, so the when has to switch on status?.status, and the error path must pass status?.errorCode. If the view pauses before SUCCESS arrives, repeatOnLifecycle restarts the block and first{} waits again. With a replaying flow, the creation then resumes as expected. With a non-replaying flow, the success could be missed. The Observer import can go, and kotlinx.coroutines.flow.first has to be imported.

A test should cover the full sequence. It should drive the removal through RUNNING, then SUCCESS, then have the cards status emit RUNNING and then SUCCESS or FAILURE. It should check that the remove progress, the add progress and the error message each appear, and that getCardsStatusFlow is collected only after the removal succeeds. It should also check that the removal is started once per card and not once per block.